On the child detail screen, when loading the course list fails, the load-more spinner keeps spinning. A failed page also leaves the page counter advanced, so the next retry skips that page. A failed load should end the loading state and leave paging correct, while still showing the usual error.

Right now `mClassCourseViewModel.mClassCourseFailure` is observed with the generic `handleFailure`, the same handler that `myProfileViewModel.failure` uses. That handler probably only reports the error and knows nothing about the course list's paging. So a failed course request never calls `refreshView.stopLoadMore()`, and `mCurrentPage` stays at the page that failed. The success path, `handleCourseList`, does update `refreshView` (for example with `setNoMoreData`), so the failure path also needs to put the list back in order.

I'll give the course failure its own handler. It stops load-more, steps `mCurrentPage` back by one when it is above 1 so it never drops below the first page, and then calls `handleFailure` so the error message stays the same. I won't change `handleFailure` itself, because the profile failures also pass through it and have nothing to do with paging. I should check that the refresh path (page 1) doesn't also need `finishRefresh`. A test should check that a failed load-more stops the spinner and that the retry asks for the same page again.